The dark-mode preview of the CrashCourse composable, named "NotRecommendedMessageDark", still renders in the light theme. That makes it useless for checking how the component looks at night. The preview should follow the night UI mode it declares, so designers and developers see the real dark appearance.

The preview function CrashCourse() carries a @Preview annotation with uiMode = UI_MODE_NIGHT_YES and the name "NotRecommendedMessageDark". Inside, it wraps the content in CydevoComposeTheme(false). Because the dark flag is hardcoded to false, the theme always supplies light colors, whatever uiMode the preview asks for. The night setting on the annotation therefore has no visible effect. Judging by the UI_MODE_NIGHT_NO import, there is probably a light preview too, and the two would render the same.

I could pass true, but reading isSystemInDarkTheme() lets the theme follow whatever uiMode the preview host sets. If the function ends up carrying both light and dark annotations, each one renders correctly without needing a separate wrapper. That calls for importing androidx.compose.foundation.isSystemInDarkTheme. The sample inputs, such as progress 60 showing the primary button, stay untouched. Nothing outside previews is affected, so the check is visual: the dark preview should now use dark colors.